The class that holds the consent code's stored settings is named ServiceLocator. It only opens per-regulation preferences files and locates no services, so readers misjudge what it does. It should carry a name that says what it holds, and every place that uses it should follow.

Today ConsentInitializer builds a ServiceLocator from the context and gson and hands it to ServiceInitializer, whose init() runs before anything is read and calls load() on every entry in all. The class's own doc comment says what it really is: the consent code's stored settings, each in its own preferences file, opened through PrefsFactory under a "com.lorrafen.consent." prefix. The name suggests a dependency-lookup registry, and that misleads anyone tracing where consent state lives. I rename the class to ConsentSettingsFiles in the ij package. I keep the constructor signature and the members as they are, so this is only a rename and changes no behaviour.

I still have to move the class's file and update the imports and types at both call sites: here, and the services parameter of ServiceInitializer. I'll search the project for any other reference to ServiceLocator. I'm keeping the local variable name services to keep the change small. The compiler checks the rename, but an existing initializer test should still confirm that every file loads once before it is read.